Tapping an action-400 row always opens the plain content page, whatever view type the item names. A row for a product, a post or a person should open the product detail page, the post page or the person page. Today those pages can only be reached by building the loader by hand, and the product detail test does exactly that instead of tapping the row. Action 400 should honour the item's view type, so every page kind opens from the list the way a user reaches it.

Today BaseActivity sends case 400 to ContentShowView.open. That static helper shows a LoadingDialog and loads the HtmlPage on a thread through ApiClient.loadHtmlPage, using the screen width minus 40 and the "NoOptimize" preference. If nothing comes back it shows R.string.errText. If the status is not a success it shows the status message. Otherwise it always adds a ContentShowView to touchLayer. It never looks at item.viewType. That is the cause: a product (type 2), post (3) or person (301) item lands in the generic view.

There is already a loader that takes the item, touchLayer and layout params: unnamed.ContentLoadTask, which the product test calls directly. I will call it from case 400 rather than add a viewType switch inside open, which would duplicate its work. Then I can delete open, along with the IOException, ActionLauncher and ApiClient imports that only it used. I still need to check that ContentLoadTask keeps the same error handling, that is, a generic error when the load fails and the status message when the page is refused. I also need to confirm it still builds a ContentShowView for the plain case.

The task probably calls init(activity, item, page) on whatever view it creates. So WeiboDetailPageView and PersonDetailPageView each need that overload. It can forward to their existing init(activity, item), because both load their own data and the page only served as a check. The person view set the title directly before. It will now go through activity.contentCallback, a PersonDetailCallback, and BaseActivity.showPageData will set the bar title from page.info.title, with a guard for null.

The product test should reach the page by tapping the 商品详情 row. It should check that the title becomes 保温杯 and that the buttons show. With stock 0 on p1, the stock view and the buy button should be GONE.